The per-placement ad settings parser and the remote config classes have names and fields that say nothing about their meaning (detail with mahith, lawful, nephew and so on; slots; maureen). That makes the ad gating logic hard to read and easy to misuse. Rename them to descriptive names so callers and the tests read plainly, with behaviour unchanged.

The parser takes a string of eight ";"-separated fields. Each field lands in an opaque member: mahith, lawful, nephew, gameplay, esteem, chronic, evyavan and released. Callers such as newcastle compare displaysToday against mahith and clicksToday against lawful. They pass nephew, gameplay and esteem into AdCoordinator.countEntryAndAllow. The names carry no meaning, so every reader has to go back to the parser to learn which field is the display limit and which is the click limit. I'll rename the class to PlacementSettings with fields displayLimit, clickLimit, entryOffset, entryInterval, maxAdTimes, network, placementId and delay. I'll also rename slots to RemoteSettings and maureen to VersionedSettings. This is a pure rename, not a rewrite of the parsing. A string without exactly eight parts, the empty one included, still leaves every limit at 0, so no ad is shown.

Every use in scenarios, newcastle and the other callers has to follow the new names. That includes the Gson and Firebase class lookups, which map by field name on the renamed classes. The test should pin both parsing paths. A full string like "3;2;1;4;50;unity;1234567#video;250" must fill every field in order. An empty string must give zero limits and an empty network.